The wooden armour tests leave two behaviours unchecked. Nothing verifies that a heat-giving block near the wearer makes a piece gain burn, even in a cold biome. Nothing verifies that a piece burning through to its charred form also sets the wearer alight, as other burning already does for 15 seconds. Both should be pinned down so that a regression fails a test instead of going unnoticed.

At present the per-slot loop calls burnAfterOneTick with the two cooling blocks, f_50126_ and f_50354_. It checks that each gives the expected cooling at a placed position, and zero at (3, 64, 0), which is out of range. No block that adds heat is tested. The charring test sets "burn" to 99 and runs the slot's procedure on the pile. It then checks only that the item in the slot became the charred variant; it never checks the wearer's fire ticks. An earlier test already checks that m_20094_ on a player equals 15 * 20, so I can reuse that expectation for the charred case rather than invent a new value. I expect the procedure needs to ignite the entity as well as swap the item, and that code needs a look.

For heat, I add f_50083_ at the same two kinds of positions used for cooling. At (-3, 61, -3), inside the cube, it should give exactly 0.5 after one tick in a 0.01 biome. At (0, 64, 3) it should give 0. I run both in a cold biome so any positive burn comes from the block and not the temperature. Exact values with a 1e-9 tolerance fix both the heat amount and the edge of the range. The doc comments on the player and burnAfterOneTick helpers only repeat what their names say, so I drop them.